The media utility class no longer lines up with the helpers it depends on. Several classes and members it calls have been renamed or reorganised elsewhere in the project. The affected areas are the device-message dismiss receiver, the MIME/format types, the audio encoding table, the lower-casing helper, the download history store and the scanned-file record. As a result the class no longer builds. It should work against the current helper APIs again, with no change in behaviour. The download listing, AVC performance query, direct-playback encoding list and dismiss intent should return exactly what they did before.

Today this class reaches into helpers by names that are being replaced across the project. The dismiss branch reads a static `stabilityFlag` from `DeviceMessageDismissReceiver`. `getAvcPerformanceLevel` normalises the MIME type through `MimeTypeUtil` and builds a `TrackFormat`. `getDirectPlaybackEncodings` pulls `AudioEncodings.encodings` and manages the map's `keySetCache` by hand, creating the key set on first use and storing it back. The download code lower-cases through `LocaleText.lowercase`. It loads history via an instance `HedgehogGrabberHelper.kind11`, fetched at the top of `loadDownloadedItems` only for that purpose. It checks files with `Comparators.getFileStatus` and reads `mimeType` and `size` off `FoundFile`.

The need is purely to follow the renames, so I am keeping the control flow intact and swapping each reference for its current counterpart. The dismiss flag becomes `DEFAULT_INT`. The format path uses `MimeTypes.normalize` and `Format`. Lower-casing goes through `StringFormat.lowerCase` with the same arguments. History loads through the static `DownloadDatabase.loadJobs`. The pending-output set comes from `AppStateHelper.kind21.loadPendingOutputs`. The map sizing uses `MapUtils.mapCapacity`, and the existing floor of 16 stays. The `FoundFile` reads move to `mime` and `sizeBytes`, including the size passed into `MediaEntry2`. Because history loading is now static, the `hedgehogGrabberHelper` local at the top of `loadDownloadedItems` has no remaining use, and I drop it.

For the encoding list, the code itself hints at a tempting option: keep the hand-written lazy cache and just point it at the new table. I prefer calling `keySet()` on `AudioOutputCapabilities.SUPPORTED_ENCODINGS`. The caching belongs to the map, and duplicating it here depends on a field name that may not stay accessible. I should still confirm that `keySet()` on that map type iterates in the same order the cached set did. The loop below filters encodings one by one into a builder, so order probably affects the resulting list.

Edge cases to respect: the file check must still compare against `FileStatus.PRESENT`, so only a literal present status lets an entry through. History is still read twice, once for locations already found by scanning and once for details keyed by URI, where a later entry for the same URI replaces an earlier one. Nothing in the new names should change that. The pending-output set keeps its role of excluding locations, alongside pending rows and empty files. Hidden names, `.segment` partials and same-name-same-size duplicates are still skipped using the lower-cased name.

Other files have to move in step. The receiver, MIME helper, format class, audio capability table, string helper, download database, app-state helper, comparator and `FoundFile` all need the new names in place. Any remaining caller of the old names elsewhere still needs a look. I should also check that `DownloadDatabase.loadJobs` returns the same JSON array shape the loops expect, with `length()` and indexed objects carrying the same keys.

A test should check that `loadDownloadedItems` on a fixture returns the same entries as before. That means the same sizes, the same de-duplication by lower-cased name and size, the same exclusion of pending, hidden and segment files, and history details attached by location. It should also confirm that `getDirectPlaybackEncodings` yields the same encodings in the same order for a given attributes holder. Finally, it should confirm that the dismiss intent still carries only the device message id extra.